When a user attaches a video or photo in a conversation, removes it while its bytes are still being read, and then picks the same file again, the first, abandoned read can still land when it finishes. It can overwrite or clear the newly staged attachment, probably with an error toast. The send then fails or goes out empty even though the user's current pick was fine. A removal or a newer pick, even of the same file, should fully supersede the earlier one. A test should reproduce the slow-read case.

In ConversationActivity, each pick launches a job that reads or compresses the media off the main thread inside runCatching, then compares stagedMedia's uri with the job's uri before applying the result. The video path and the image path both work this way. Removing or re-picking cancels the previous job. But runCatching also swallows CancellationException, so a cancelled job keeps running with a null result, or whatever it got. The only guard is the uri comparison. That works when the user picks a different file. When the same uri is picked again it fails: the stale job sees a match and writes over or clears the fresh staged media.

I considered giving each pick a token and comparing that instead of the uri. But the job already carries the right signal in its own cancellation state. So right after the runCatching block, in both the image and the video path, I call ensureActive(). A cancelled job then stops before it touches stagedMedia, and the uri check stays as a second guard. I'll also drop the old comment that called the uri check the thing that protects a replaced pick, since it no longer is.

The test needs a read that is still in flight when the clip is removed. Cancellation won't interrupt a blocking read, so the stale job only reaches the check after the read is let go. In PickedFiles I'll add a way to hold the next off-main-thread read of a file's bytes, using latches that signal when the read begins and let the test release it. Size and duration checks must not be held, and clear() should drop any pending hold. SendMediaTest then attaches the clip and waits for the held read to begin. It grabs mediaProcessingJob by reflection, removes the clip, picks it again and waits for those bytes. Only then does it release the first read, wait for that job to finish, and assert the staged bytes are still ready before sending.